Callers currently reach the device repository in several different ways: DeviceRepository.instance, DeviceRepository.instanceLazy, DeviceRepository.lazyInstance.value, and TaskHelper.getRepository(). View models and listeners should all get it through one consistent, shared access point. That makes it clear which instance is in use and keeps future changes to the repository in a single place.

In this view model, DeviceSettingsViewModel, the device repository is reached through DeviceRepository.instance three times: for renameDeviceUseCase, for deviceConnectionUseCase, and for the private deviceRepository field. Other code reaches it through instanceLazy, lazyInstance.value, or TaskHelper.getRepository(). The repository type is being consolidated as DeviceRepo with a single instance accessor. So this file changes its import and all three references to DeviceRepo.instance. The plain field stays. I don't route it through TaskHelper.deviceRepository(), because that would keep an indirect helper as one more entry point. That helper should probably just delegate to DeviceRepo.instance.

The same swap has to happen in every other caller. That includes DeviceNameEditorListener, which builds its own DeviceActionUseCase with id 1, and the provisioning, Wi-Fi and session graph view models. Otherwise the build breaks on the old name. I still need to check whether DeviceRepo.instance is initialized lazily or eagerly. Its timing could differ from the old instanceLazy paths.

A test should pin down two things. First, the rename and connection use cases in this view model receive the same DeviceRepo.instance object as the deviceRepository field. Second, that object is identical to the one TaskHelper.deviceRepository() returns.